Compass headings in the western half read one degree too high: a device pointing at 250.3° shows 251° instead of 250°. Every screen should take whole degrees downward, as the eastern half already does, and tests need a way to simulate arbitrary headings.

The fragments turn the getOrientation azimuth into degrees with toInt, which truncates toward zero. For positive angles that is the same as flooring. For negative angles it rounds up. For example, 250.3° arrives as -109.7, truncates to -109 and wraps to 251. Using Math.floor in each fragment fixes this consistently. Plain rounding would also shift the eastern half, for instance turning 90.6 into 91, so I am not using it. Some comments also describe the old truncation and need rewording.

To test this, the shared helper must face any heading, not only east. I am generalising it into face(listener, heading). It sends a flat accelerometer reading and a horizontal magnetic component of (-20·sin, 20·cos), which reproduces the existing (-20, 0, -40) at 90°. I am keeping faceEast as a thin wrapper so existing callers stay unchanged. The screens probably smooth their sensor readings, so I am raising the repeat count from 60 to 600. That way a reading that follows an earlier heading settles well inside the fractional margin I am testing. Tests should cover 250.3 giving "250° SW" and 270.5 giving "270° W", both of which truncation gets wrong. They should also cover 180.4, which arrives near -179.6 and must floor to -180 and wrap to "180° S".